The settings test that checks a signed-in user's roles drives the sign-in screen by hand: it fills in email and password, taps the sign-in menu item and waits for the screen to finish. That duplicates the project's shared sign-in flow and couples a settings test to sign-in UI details. It should sign in the same way other tests do.

Right now signedInUsersRolesAreShown builds SignInActivity through an ActivityController, writes "anna@example.com" and "grape-juice-1" into emailLayout and passwordLayout, clicks R.id.action_sign_in through the shadow, and blocks on ServerRule.waitFor(screen::isFinishing) before opening settings and reading the "user_roles" summary. The test is about settings, yet it depends on sign-in field names, the menu id and the finish behaviour. Any change to the sign-in screen would break it for unrelated reasons. ServerRule probably already offers signIn(email, password) for this purpose, since the same credentials and waiting logic belong there and no other file needs touching.

I'll replace the whole try-with-resources block with one ServerRule.signIn call using the same credentials. After that SignInActivity and ActivityController have no other use in this file, so those imports go; Robolectric stays because openSettings still needs it. I should check that the helper waits until the session is actually stored before it returns, as the old waitFor did. If it does not, reading the roles could race the sign-in. The assertion that the summary equals "user" stays exactly as it is.